IndicatorBinding can't be created from its layout today. Callers have no direct way to inflate the pager-indicator view and get a typed binding back, and other binding classes are missing the same thing. It should work the way standard generated bindings do, with an inflate entry point.

Right now IndicatorBinding is an abstract ViewDataBinding that holds its views and a DEFAULT_INDEX constant, and that's all. Nothing ties it to a layout resource, so anyone who wants an instance has to call DataBindingUtil themselves. The same gap exists in sibling classes like CartFooterBinding, VerifyCodeBinding and ShopCardBinding, so I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with its layout id. For this class that layout is R.layout.view_pager_indicator. I'm doing this instead of a shared generic helper because the per-class form matches the usual generated-binding API and keeps the return type exact.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. DataBindingUtil.inflate only returns this binding type if the view_pager_indicator layout is a data-binding layout mapped to this class, and that still needs checking. A test should inflate with a null root and with attachToRoot both true and false, then assert that a non-null IndicatorBinding comes back.